The bill popup menu in the patient editor has no way to get to the patient's forms. Users looking at a bill often need to check the patient's documents and clinical notes, and today they must leave the bill to find them. Add a menu entry that opens the patient's forms list straight from the bill.

BillPopupMenu handles item clicks in a switch on the menu item id. Each case, such as menuAttachment, calls a helper and breaks. Nothing in the switch reaches the patient's forms, so I need a new case for menuForms. The menu resource probably needs a matching item, and that belongs in the layout files. The forms screen is reached through an action string, "com.ixbetia.mobile.GroupFormsListActivity", and not through a class reference. I'll build an Intent with that action and pass the patient under "EXTRA_PATIENT_LITE" as a PatientSummary wrapped around getPatientInfo(). Then I start it with App.startActivityInApp using getEditor() as the context, because that is the in-app launch path. I still need to check that the receiving activity reads that extra key and type.

One edge case: getPatientInfo() could return null, or PatientSummary might reject it. I need to look at that. A test should pin down that choosing menuForms launches that action with the extra set to the current patient, and that the other cases behave as they do now.